UssdTestHolder looks up its views using raw numeric resource IDs. These numbers carry no meaning and silently point at the wrong view or fail whenever resources are regenerated. The holder should resolve its code, title, description, layout, recycler and image-container views by their named resource identifiers, so the lookups stay correct and readable.

Today the constructor calls findViewById with literal integers such as 2131363069 and 2131362473. It casts the results to TextView, ConstraintLayout, RecyclerView and LinearLayout. Those values are only valid for one particular generation of the R class. Any change to the resource set can shift them, and the cast fails or binds the wrong widget. The adapter adds one ImageView per test image to imagesLayout on every bind, so a wrong lookup there is a real risk. The fix is to import ir.dradatix.app.R and use R.id.ussd, R.id.Title, R.id.layout, R.id.Description, R.id.recycler and R.id.layoutImage. The same mapping applies in the info holder and the result fragments, so the names stay consistent across the holders and fragments being converted.

I keep the casts and field assignments as they are. The local RecyclerView is still looked up and not stored. I still need to confirm that the item layout actually declares each of these IDs with the matching view types, especially that layout is a ConstraintLayout here even though InfoItemHolder casts the same R.id.layout to a LinearLayout. A test should inflate the USSD test item and check that every field is non-null and of the expected class.